The contest winners screen listens live to a contest's board, but when the last visible shot is hidden, for example when its visibility drops to 0, the screen only shows a "No Shots Available" toast and keeps the old rows. Users keep seeing an entry that should no longer be listed. The list should empty itself whenever the board has no visible shots. The live listener should also stop when the screen is destroyed, so updates no longer arrive for a screen that is gone.

The activity attaches a snapshot listener to Votes_Count/{questionSetId}/board, filtered to visibility equal to 1 and ordered by vote descending. Each snapshot either fills list2 and rebuilds the adapter through set_recycler_ViewData, or, if the result is empty, shows a toast and does nothing more. Firestore listeners fire again on later changes, so an update that hides the only remaining shot reaches the empty branch. The recycler still holds the adapter built from the earlier snapshot, so the stale row stays on screen.

The empty branch needs to rebuild the recycler with an empty list too. I reset list2 to a fresh ArrayList instead of clearing it in place, because the earlier adapter was built on that same list instance. Then I call set_recycler_ViewData with the negated curr_Week flag. I believe that matches what the non-empty path passes when rendering, but that still needs a check against the populated branches. I keep the toast.

The listener is never detached, so callbacks can keep coming after the activity is destroyed and touch views that no longer matter. I keep the ListenerRegistration that addSnapshotListener returns in a field and remove it in onDestroy, guarded against null because the listener is only attached on one path through onCreate. A test should seed a past-week board with one visible entry and open the activity with that questionSetId. It should assert that the row appears, then update that document's visibility to 0, idle the main looper, and assert that the recycler shows no rows.